The codebase has redundant casts to View. In the boost results adapter, the result of findViewById is cast to View, and in the funnel fragment a lambda parameter that is already a View is cast again. These add noise and trigger lint warnings. They should be removed without changing behaviour.

In BoostAdapter's view holder setup, activeBoostFrame is assigned from view.findViewById(R.id.frameLayoutBoostResultsRowActiveBoost) with an explicit (View) cast. The field is probably declared as View, since the result is stored without a narrower cast, and findViewById already returns a View, so the cast does nothing. In FunnelBaseFragment, the skip click listener lambda declares its parameter as View and then passes (View) view to onSkipClicked, which is the same redundancy. I am dropping these casts rather than suppressing the inspection, because the casts carry no meaning. The neighbouring casts to TextView and ImageView do narrow the type and have to stay.

Behaviour does not change. The compiled calls are the same, so there are no edge cases. Other files probably have the same pattern and are worth checking in the same sweep. A full compile is the real check here. Existing adapter and fragment tests should still pass, with the skip click still reaching onSkipClicked.